The hand-written Moshi adapters across the app import Moshi's internal Util helper under several different aliases: TI2 in some files, JsonDataExceptions in one, JsonErrors in another. The names are opaque or misleading and differ from file to file. That makes the adapters harder to read, search and compare with one another. I want every adapter, including VideoEventRawJsonAdapter, to refer to the helper by its real name, Util. Parsing behaviour, the error messages and the order of the required-field checks must stay exactly as they are today.

VideoEventRawJsonAdapter imports com.squareup.moshi.`internal`.Util under the alias TI2. It calls TI2.unexpectedNull when id, timeInSeconds, durationInSeconds or message come back null inside the selectName loop. After reader.endObject() it calls TI2.missingProperty for whichever of those is still unset. Each call passes the property name, the JSON key (ID, Time, Duration, Message) and the reader. isAvailable is read through nullableBooleanAdapter with no check. The alias TI2 says nothing about what it refers to, and it is unclear why it was chosen. Other adapters use JsonDataExceptions or JsonErrors for the same class. A reader has to scroll to the imports to learn that all of these are the same helper.

The fix is to drop the alias and import Util directly, then replace every TI2 reference with Util. One option is to pick a single alias and apply it everywhere. But any alias is another name to learn, and the plain name is easier to grep. It also matches what Moshi's own generated adapters call, which helps when comparing against them. Nothing in this file appears to declare its own Util, but I still want to check that no other import or local name collides once the alias is gone.

This has to be done consistently. TariffRawJsonAdapter and TariffRaw_ServiceRawJsonAdapter also use TI2. The tariff adapter in the add.master repo package uses JsonDataExceptions, and SbpPaymentValueRawJsonAdapter uses JsonErrors. All of them get the same treatment. Other adapters probably use aliases too, so I'll search for every `as` import of Util so none is missed. Some calls are wrapped across lines, for example the throw on one line and the Util call on the next in TariffRawJsonAdapter, so a simple line-based search could miss them.

This is a pure rename, and the compiler resolving every Util reference is the main check. Existing adapter tests, if any, should still pin down the behaviour. An explicit null for message should throw unexpectedNull naming message and Message. A missing Time key should throw missingProperty naming timeInSeconds and Time. An absent isAvailable should leave the value null.